On the main screen, the system back button closes the app straight away, whichever tab is open. It should go to the tab that is showing. The mall page should go back through its own history first, or ask the user to press back again before exiting.

At the moment MainActivity, a ContainerActivity that hosts MainFragment, does not override onBackPressed, so the platform default finishes the activity. The tab fragments live inside MainFragment's child fragment manager, so they never hear about the back press. A tab with navigation history, like the mall page, loses it all, and there is no "press again to exit" guard. I'll have the activity look up the fragment in R.id.content and take the first visible child fragment from its childFragmentManager. If that child is a BaseFragment, I call its onBackPress. If there is no such child, or it isn't a BaseFragment, I fall back to super.onBackPressed.

I route this through the visible child, not hard-coding the mall fragment, so each tab owns its own back behaviour. Before relying on that, I still need to check how onBackPress behaves by default for the other tabs. There is a risk: if the base implementation does nothing, back would stop exiting on those tabs. I pick the visible child because hideAllFragment suggests tabs are hidden, not removed. The tab-count check in MainFragment also changes, so that fewer than four remote tabs falls back to the local tabs. A test should check that back on the mall tab reaches that fragment's handler and does not finish the activity.